The My Creations screen still uses the old ad and config helpers. It loads its banner through MyApplication and builds its storage path from Constants.FOLDER_NAME. Other screens such as Save and Sticker now show their bottom ad through one shared native-banner call and read the folder name from one shared config. My Creations should do the same, so every screen shows the same ad and reads the same saved-images folder.

Right now MyCreationActivity finds the adMobView FrameLayout and passes it to MyApplication.loadBannerAd. getStoragePath joins the external storage directory with Constants.FOLDER_NAME, and its catch branch builds the same path. The save screen and the sticker screen now call SplashActivity.showNativeBanner with their container, and the new AppConfig class holds folderName ("FilterBlue"). Its comment says this is the folder that saves write to and that My Creations lists. If this screen keeps the old helpers, it drifts from the others. If the two folder constants ever disagree, My Creations would list a different folder from the one SaveActivity writes to.

So I switch the two imports and both call sites to SplashActivity.showNativeBanner and AppConfig.folderName. The fallback in the catch block stays identical to the try branch. I keep the existing shape and only replace the constant in both branches. I still need to check whether any other screens still call MyApplication or Constants before those can go. A test should pin down that the path this screen lists ends in AppConfig.folderName, the folder saves use, and that the activity starts with the shared banner call without crashing.